The creation wizard dialog (Assistant) is out of step with the album controller that Applic.getAlbum() now returns. The surrounding code, such as DocumentManager and RecentFiles, already talks to that controller through its reorganised accessors. The wizard still calls the old model-browser accessor, the old document-creation call and the old Tirage composition dialog, so it no longer fits the rest of the application. The wizard must keep working as before: availability checks, product buttons, model and catalogue loading, preview, page options, opening the chosen model, and showing the composition window when the filter calls for it.

Right now the Assistant reaches everything about models through Applic.getAlbum().getModelBrowser(). It uses that path for isReady in the constructor and in openProjectAndClose, for selectModel when the Monatech selection changes, and for getAvailableProducts to fill the static product cache. It also uses it for loadCatalogModels or loadModels, depending on the card, for getPageOptions in two places, and for updatePreview. When the wizard finishes, it calls createDocument(filePath, fileName) inside the batch-mode bracket. When filterIndex is 0, it opens a Composition_Tirage dialog. The album controller now exposes these options through getOptions(). Model opening is openModel. The composition dialog the application now imports is Composition. DocumentManager and RecentFiles have already moved to getAlbum() with getFolderPath, getFileName, getDocumentPath, saveModel and reloadModel, so the Assistant is the part that still speaks the old vocabulary.

The cause is not a behavioural bug in the wizard. The object it talks to has been renamed and regrouped. So the fix is a faithful translation: each getModelBrowser() becomes getOptions() with the same method and the same arguments, createDocument becomes openModel with the same filePath and fileName, and Composition_Tirage becomes Composition with the same main-frame parent and modal flag. I could have kept a getModelBrowser() alias on the controller so the Assistant could stay as it is. But the other callers have already been moved, and keeping two names for one thing would just invite the next caller to pick the wrong one. So I update the call sites instead.

Some things deliberately stay as they are. The static fields currentTitle, selectedCount and tirageCatalog are still read directly from the ModelBrowser class, not through the controller. In validateDocumentInput, the bare expression statements that call the accessor just before reading ModelBrowser.currentTitle and ModelBrowser.selectedCount have no effect on those static reads. I only rename them to getOptions() so that nothing refers to the old accessor. The console messages around the composition window still say "Composition_Tirage". They are log text only, and changing them is not needed for this work.

The edge cases are mostly about keeping the existing branches intact. When the options object is not ready, the constructor still disables PanneauBoiteChoix and the Précédent button and leaves Suivant enabled, and openProjectAndClose still does nothing and leaves the mode unchanged. availableProducts is filled only while it is null, so the first answer from getOptions().getAvailableProducts() is reused by every later Assistant. That stays the same. When getPageOptions() is empty, the pages card is skipped and the wizard finishes at once. When it is not empty, pageCount still starts at 0.

Beyond this dialog, I need to check that the controller returned by Applic.getAlbum() really offers getOptions() with isReady, selectModel, getAvailableProducts, loadCatalogModels, loadModels, getPageOptions and updatePreview, and an openModel taking two strings. I also need to confirm that Composition accepts a Frame and a boolean. Any other leftover references to Composition_Tirage or getModelBrowser elsewhere probably need the same treatment.

A test should pin down the visible behaviour. With options not ready, the choice panel must be disabled and Suivant enabled. With options ready, openProjectAndClose must switch to STATE_TWO. Finishing the wizard must call openModel with the path and name built in validateDocumentInput and must leave batch mode off after a normal return. An empty page-option list must skip the pages card. A filterIndex of 0 must open the Composition dialog, while any other value must not.